The van queue view model no longer builds against the rest of the driver app. Its live data fields and calls use unclear short names, and it still reaches for the old analytics params builder. It also uses the old theme, city config and last location accessors, all of which other classes have since moved off. The view model should use the same readable lifecycle API and current app accessors as its neighbours. Behaviour must stay the same: queue markers, polygons, night mode pin styling, Waze availability and queue analytics events.

Today the view model keeps its markers and polygons in two holders typed with a class called `x` from the lifecycle package. It reads them with `e()` and writes them with `o()`. What these short names stand for is unclear on its own. From how they are used, the only sensible reading is that `x` is the mutable live data type, `e()` reads the current value and `o()` sets it. The neighbouring location view model is being moved from the same `x` to `MutableLiveData`, so I will do the same here: type both fields as `MutableLiveData` and use `getValue()` and `setValue()`.

The analytics code has the same kind of problem. It builds params through `AnalyticsParams.Builder` from `via.driver.util`, while `VanQueueManager` and `WazeController` now import `AnalyticsParamsBuilder` from `via.driver.location.AnalyticsEvent`. I will switch `trackWazeTapped`, `trackQueueUpdated` and `fillParams` to that builder. All three only call `put` with a resource key and a string, so the events they log stay the same, provided the new builder's `put` accepts the same resource id and string form. I still need to check that.

Three app accessors also move. `isWazeEnabled` reads the Waze flag through `getInstance().getConfig()`. `WazeController` already reads city features through `getConfigManager().getCityConfig()`, so I will use that path; the method still requires both the flag and `ExternalIntents.isWazeInstalled()`. For the night mode check I will read the theme mode through `getImageCache()` in place of `getThemeManager()`, and I will read the last location through `getSessionManager()` in place of `getLocationManager()`. I am inferring that those two accessors exist with the same `getThemeMode()` and `getLastLocation()` methods, so both need a look before I rely on them.

I am choosing `setValue` over `postValue` on purpose. `publishMarkers`, `publishPolygons` and `republish` are probably called from the main thread. A synchronous set keeps the current ordering, where `republish` hands the same collection straight back to observers. `postValue` would merge quick updates and could drop one of them. I am also keeping the rule that nothing is published while a map is empty, and that `republish` does nothing when a holder's value is still null.

For night mode, I keep the existing logic. An explicit `nightOverride` still wins. Without it, a null theme value must still count as day, so the null check stays before the equality test against `ThemeMode.NIGHT`. In the tap handler, a null last location or an unmatched queue must still skip the Waze path, and the guard on both already covers that.

Tests should pin down several things. Calling `republish` after a publish must send the same collection to observers again, and calling it before any publish must send nothing. `publishMarkers` with an empty map must leave the live data untouched. The night mode choice must fall back to day when no override is given and the theme value is null. `isWazeEnabled` must be false when either the config flag or the install check is false. Queue analytics params must still carry the queue name and queue type, including the unknown-type label when the type is null.